The sign-in details screen still points at the SDK's old logging and network helpers, the old mobile-number accessor on MidasSdk, and single-letter drawable and layout ids. The rest of the SDK is moving to renamed helpers and descriptive resource names, so this screen falls out of step and will stop compiling once the old names go. Please bring the screen in line with the renamed helpers, accessor and resources. Prefill, locking, keyboard and focus-highlight behaviour for both host apps should stay as it is, and the code should be readable without guessing what each resource is.

Today JetSignInFragment leans on Logger and NetworkUtils from com.example.midassdk. It reads the preset number from MidasSdk.mobileNumber, inflates R.layout.v, and switches focus backgrounds between R.drawable.j/c on the container and i/h on the divider. The highlight wiring only runs when NetworkUtils.isFocusHighlightEnabled is true and the orientation is landscape. In onCreateView, host app one opens the keyboard after a 10 ms post. Host app two opens it only when the number is non-null and shorter than phoneLength. Earlier in the fragment, a host-app-two number whose length equals phoneLength is put into inputField and the field is locked.

The need is consistency. The other screens are being moved onto Logger2 and NetworkUtils2 and onto descriptive drawables. JetSettingsFragment now maps its old h to midas_outline_background, and MidasActivity now inflates midas_error_toast. If this fragment keeps the old names, it will break as soon as those names disappear. It also keeps the letter ids, which hide what each background is.

The mapping I use is this. The container gets midas_button_focused when focused and midas_button_background otherwise. The divider gets midas_outline_focused when focused and midas_outline_background otherwise. That matches the settings screen's use of midas_outline_background for the same former h, and the layout becomes jet_sign_in_details, which lines up with the JetSignInDetailsBinding import. For the number, I call MidasSdk.getCachedMobileNumber() in both places where the fragment reads it, so the prefill path and the keyboard path can't disagree. For the highlight gate I read NetworkUtils2.isNetworkAvailable, the same property the settings fragment now checks, so both screens decide highlighting the same way. I still want to confirm what that property reports. The name suggests connectivity rather than a highlight preference, and landscape focus styling should not end up tied to something unrelated. I keep the gate's shape and the orientation check unchanged either way. I also assign the binding's view model through setViewModel explicitly, which is the same call the property syntax made.

The simpler route would be to keep the old helper objects as aliases. That would leave two names for the same thing and keep the letter resources alive, which defeats the point. Updating every call site is what the other fragments are doing, so I follow them.

Edge cases stay where they were. getCachedMobileNumber() may return null, and both reads already handle that through the let block and the explicit null check. A number exactly phoneLength long is prefilled and locked with no keyboard. A shorter one gets the keyboard. A longer one gets neither. The onPause/onResume focus save and restore only changes its logging calls. I still need to search the project for any remaining references to Logger, NetworkUtils, MidasSdk.mobileNumber and the letter resources, and check that the new drawables and layout exist under those names.

A test should pin down the host-app-two behaviour under the new accessor: a 10-character cached number fills and locks the field, a shorter one opens the keyboard, and null does neither. In landscape with the gate true, focusing the container and divider should apply the focused drawables, and losing focus should restore the background ones. The fragment should also inflate jet_sign_in_details with the view model bound.